Chat messages, sessions and per-session settings are not persisted. The app's local database only holds user accounts, so chat history, the session list and settings such as pinning or reminders are lost. Storing them per logged-in user lets them survive restarts and be reloaded.

The database helper currently lists only UserAccountsModel in TABLES, at DATABASE_VERSION 1. The chat storage layer needs tables for ChattingModelDB, SessionModelDB and SessionSettingModel, so that it can reach them through the helper's DAOs. Without those tables, DAO queries on them would fail. The helper's comment says a new model's table is made on the next upgrade. So I add the three models to TABLES and bump the version to 2. That way existing installs at version 1 get the new tables, and fresh installs get all four. Adding tables without the bump probably would not reach users who already have the version 1 database. The onUpgrade path still needs a look to confirm it creates missing tables and does not drop user accounts.

A test should check a few things. A message, a session and a setting row can be written and read back through this helper. The rows are filtered by the logged-in user, and a new session gets its generated row id set. Also worth pinning down: upgrading from a version 1 database keeps the existing account rows.